Two RxJava bugs in the OVP kit. Feed initialization never reports an invalid stations feed URL, so a bad config goes unnoticed. The check for series that are no longer in the feed does not reliably report the leftover series. Both should surface correctly.

In initFeeds, the body runs inside Completable.fromCallable and returns Completable.error(...) when the stations URL fails to parse. fromCallable ignores the callable's return value, so that returned Completable is simply dropped. The chain completes as if the configuration were fine. Completable.defer subscribes to the Completable the lambda returns, so the error actually propagates. The other return paths in that lambda probably also return Completables, and I still need to check that they make sense once they are subscribed rather than ignored.

In the stale-series check, the code maps seriesGuids::removeAll over the feed's GUID list. That yields "did removal change anything", not "is anything left". So when every requested GUID is still in the feed, removeAll returns true and the code emits an empty list. When none of them are in the feed, it returns false and the real leftovers are discarded. I want to remove the feed GUIDs and then emit seriesGuids only if it is non-empty. Otherwise the chain falls through to the empty list. Tests should cover an invalid stations URL producing an error, and the three cases for the series check: all present, some missing, and none present.